When the visualisation window is opened, its entry in the window menu and its internal lookup key use the bare path name, not the ".dat" file name the frame shows. The menu entry and key should match the frame title so windows are found and labelled consistently.

Right now VisuPerformed passes controller.getPathName() unchanged to setInternalFrame, and per the comment that string becomes both the window menu text and the map key. The frame's title is the path name with ".dat" on the end, so the menu label and key differ from the title the user sees. Anything that later looks a window up by its title probably misses it. I'll append ".dat" at this call site and leave getPathName and setInternalFrame as they are, since the suffix belongs to the title and the controller's path name may be used elsewhere without it.

Other places that build or look up this key, such as jMenuVisuActionPerformed or any close or remove handling, still need a look to make sure they use the same ".dat" form. Otherwise an old-style key could be left in the map or miss. A test should open the visualisation for a path and check that the menu item text and the map key both equal the path name plus ".dat". It should also check that opening it twice reuses the one entry.